The screen classes and their composables name the first parameter `lessonId` and the menu-type parameter `isView`. Both names mislead. The first value is used as an index into the lesson list, not as an ID. The second is a menu type, not a boolean. Rename them consistently so readers stop misusing them.

Today ListWords, ConversationCS, SlidePagerWordCS, TrueOrFalse and SelectTranslate each carry a `lessonId: Int` and an `isView: MenuSelectView`, and they forward both positionally to composables like ListWordLesson. In SlidePagerWord, `lessonId` directly indexes `mainListData.value[...]`. ListWordLesson compares it with `>= 1` and passes it to `getListWord`. So it behaves as a list position, and calling it an ID invites someone to pass a real database id. `isView` reads like a flag, yet it holds a MenuSelectView that is compared with `MenuSelectView.Word`. I'll rename to `lessonIndex` and `menuView` everywhere rather than adding wrapper types. This is purely a naming fix and changes no behaviour.

Because these are data classes, the generated `copy` parameter names change too. Named-argument callers, such as the ListWordLesson preview, must be updated. The callers that construct these screens probably use positional args, but I still need to check them, and QuizScreen's and PrSelectTranslate's signatures too. `lessonIndex` and `id` are both Int, so a swap still compiles, and I'll keep the comments saying so. The project compiling is the real check. A test could confirm that the progress update still targets the same list entry.